The product purchase fragment no longer compiles. It refers to types and methods under short, unclear names that do not match what the dialog, popup, lifecycle and date-picker libraries really expose. It also calls view model getters and an exit helper that are not in the shared MainViewModel and ExitDialogs APIs. The same problem shows up in the sales list, transfer-to-order and expenditure summary screens. The fragment should build against the real APIs and behave as before: settings, login permissions, the date banner and staff refresh still drive the screen, back press still asks before exiting, and the date picker still opens.

Right now the fragment declares stockDialog as com.timmy.tdialog.a_2 and settingLiveData as androidx.lifecycle.s. It casts view model results to that same s type and opens the date picker by calling .a() on what DialogUIUtils.showDatePick returns. None of these are names the libraries offer. The dialog class is TDialog, the lifecycle type is MutableLiveData, and the picker builder's method is show(), which returns the dialog that setOnDismissListener is chained onto. The neighbouring fragments have the same mismatches: e_2 for EasyPopup, a(...) for observe and displayLastRefreshTime. So I'm treating this as one alignment across several files, not a local fix.

The view model calls are the riskier part. This fragment asks MainViewModel for getSettingData, getLoginMenuData, getCloseState and getStaffRefresh. TransferToOrderFragment already uses getLoginInfo and getBanner on the same view model, so those are the real names for the login data and the date banner. I'll map settings to getSetting and the staff-refresh stream to getCount. I need to confirm in MainViewModel that getCount is the Integer stream meant for this. The handler checks state.intValue() == 1 and reloads the selected staff member, so a wrong stream would quietly trigger reloads or suppress them. Login handling stays as it is. It walks tokenBean.getMenuList() and reads costPriceMode from the first entry with id 2. The getter name is the only thing that changes.

The observers passed to observe have to match. I'll use NegativeStockObserver for settings and ProdDateObserver for the banner in place of SettingObserver and CloseStateObserver. I still need to check that both exist and take this fragment in their constructors. Back press will call ExitDialogs.showExitConfirm and keep returning true, so the fragment still consumes the event. I should check that this helper asks for confirmation and does not exit at once.

setWindowAlpha moves from private to public, and I'm making the same change in ProdSaleListFragment. The listeners here are separate classes that are handed the fragment, such as DatePickListener(this) and DatePickDismissListener(this). Dismiss handlers probably restore the window alpha through that reference, so they need access to it. I'd rather widen one method than move the listeners back inside the fragment as inner classes. The null check on getActivity() stays, so a call after the fragment detaches is still harmless here. The sales list version has no such guard, and I'm not changing that behaviour there.

Edge cases. The casts to MutableLiveData are raw and unchecked. If getSetting or getBanner ever return a plain LiveData, the screen fails at runtime with a ClassCastException, not at compile time, so I'll check their declared return types. The code that reads the current settings value after observing still goes through the LiveData reference and its null check, and that part does not change. The date picker still parses the label with "yyyy-MM-dd". On ParseException it only logs, so no picker opens.

What to test. First, that the fragment and its siblings compile against the real library and view model APIs. Beyond that, back press should show the exit confirmation and return true. Posting 1 to the count stream should reload the selected staff member only when one is chosen, and other values should do nothing. A login info update should set costPriceMode from the first menu entry with id 2. Tapping the date should open a picker set to the shown date, and dismissing it should run the dismiss listener.